The date formatters in TrafficData are named SDFL and SDFS. These upper-case, abbreviated names look like static constants, but they are ordinary instance fields. They also do not say which format each one holds. Anyone reading getDepDateTime or getArrDateTime has to look back at the declarations to see which one parses the full date and which one formats the short one. Please rename them to follow the project's member-field naming, with names that describe each format. Behaviour must stay exactly as it is.

TrafficData holds two SimpleDateFormat instance fields. SDFL parses "yyyy-MM-dd" and SDFS formats "MM-dd", both with Locale.CHINA. getDepDateTime and getArrDateTime parse the stored date string into mDepDate or mArrDate whenever that field is still null, and catch any Throwable with a TLog.d call. They then return the short date (or "" if parsing failed), a space, and the time. The cached Date fields already use the m prefix, so the formatters are the odd ones out. The all-caps names also suggest static final constants, which they are not.

I will rename them to mDateFormat and mShortDateFormat, which match the existing m convention and state their purpose. I am not making them static. SimpleDateFormat is not thread-safe, and a shared static instance would change how the class behaves. The class is Serializable and these fields are not transient, so the serialized field names change too. I need to check whether any persisted or cross-process serialized TrafficData exists that depends on the old names. Since the fields are private, no other code should refer to them, but a quick search is still worth doing. A test should check that getDepDateTime and getArrDateTime still return "MM-dd time" for a valid date and " time" with a leading space when the date cannot be parsed.